The snippet list shows nothing for several kinds of source it is handed. A content query for a user's published tours is ignored. A plain set of ids, such as the audio contents the backend finds near the user, cannot be passed in at all, so the nearby audio-guide list stays empty. A filter query of the newer filter-query kind is dropped as well. The list should load and show items for each of these sources, keeping the order of any given ids. Tapping a nearby item should still open that content in full.

Right now `request` picks one of three sources. It searches when the config's query is a `FilterQueryHolder` with a non-null `filterQuery`. It loads ids from the matching repository for a `RepositoryQueryHolder`. It reads the basket named by the "ooi_id" argument and resolves its items, taking local repository copies first and fetching the rest through `contents().loadSnippets`. Anything else returns null, and the list stays empty. That is what happens today for a tours content query, for a filter query held as an `hg.FilterQuery2`, and for a caller that already has the ids.

I'll resolve the filter in one place. Only when the query's type is `Query.Type.FILTER`, I take it from either `FilterQuery2` or `FilterQueryHolder`. This narrows the old check, which accepted any `FilterQueryHolder`, so I should make sure filter holders really carry that type. Tours come from the content query in `extras` under `QUERY` and need a social-API call that returns snippets from the community tours endpoint. So the SDK's `CommunitySocialApi` gets a `loadTours`, and the ids branch is opened to given ids as well.

For ids, I prefer reusing the basket branch over adding another one. Both need the same local-first, remote-fallback resolution that keeps the input order. Given ids win over "ooi_id". I read them with `getStringArrayList(IDS)` and drop nulls. An empty but present list yields an empty result rather than falling back to a basket, which seems right for "nothing nearby". Ids that neither a repository nor the remote call knows are simply skipped.

Nearby items are now plain snippets, not `OoiDetailed`, so the old cast in `NearbySnippetsFragment.onSnippetClick` would never fire. That handler has to load the full content via `loadOois` and check `isAdded` before calling the listener. A test should grant location permission, simulate a position, open the audio guide screen, and wait until the nearby list's adapter shows exactly "Chapel by the lake" then "Church of St. Lucia", in that order.